Reading a stored string goes through different names depending on the caller. The API URL config uses `MmkvStore.getStringAlias`, the ad controller does too, and the user session uses `readString`. Base web URLs come from `ApiUrls.buildBaseUrl`. That spread makes the storage and URL helpers hard to follow and easy to misuse. Callers should use one consistent accessor family for stored values (`getString` next to `getInt`, `getLong` and `getBoolean`) and a single base-URL entry point (`getBaseUrl`). Behaviour must not change: the debug domain override and the fixed legal and about URLs should resolve exactly as before.

In the config object, the block that runs on first access builds the legal, feedback, contact and boost URLs with `ApiUrls.buildBaseUrl`, and builds the suicide and TV battery endpoints with `ApiUrls.buildUrl`. `resolveApiDomain` reads the "debug_domain" override with `MmkvStore.getStringAlias` only when `ConstantRepository.hasNerdsInfo` is true. It falls back to "api.streaming.example" when that read returns null, and uses the same default when the flag is false. The problem is only naming. The same "read a string from the store" operation has at least two spellings across callers (`getStringAlias` here and in `AdCustomController`, `readString` in `UserSession`), and the base-URL builder is named differently from the accessor style the rest of the code is moving to.

I'm aligning the call sites rather than keeping aliases that forward to one another. Aliases would leave the confusion in place and invite new callers to choose at random. Here that means switching the nine base-URL builders to `ApiUrls.getBaseUrl` and the domain read to `MmkvStore.getString`. The `buildUrl` calls stay as they are, because they build API endpoints rather than web pages. The null-fallback logic and the "fixed once at first access" behaviour described in the comment are untouched. This is a rename, not a redesign of when the URLs are computed. `ApiUrls` probably needs to expose `getBaseUrl` with the same semantics as the old builder, and `MmkvStore` needs `getString` returning a nullable string; both still need a check.

Other callers move in step: the ad controller's OAID read, `UserSession`'s settings and balance reads, and its loop over logout keys, which now uses `MmkvStore.LogoutKeys.LOGOUT_CLEAR_KEYS`. A test should pin down that strings, ints, longs and booleans round-trip through the store. It should also check that removed keys fall back to null, 0, 0L and false. A missing "debug_domain" therefore keeps yielding null, so the default domain still applies.